When a layout puts only the navigation bar inside the bottom slider drawer and sets an auto-hide time, the bar hides after the timeout. Nothing visible is left to tap, so the user has no obvious way to bring it back. The drawer should always show a tappable handle, even when the layout does not declare one, so the content can be reopened.

Today the drawer treats its last child as the content. A child before it, if present, becomes the handle, and in onFinishInflate getHandle() wires that handle up to toggle the content. If the layout supplies only one child, there is no handle. Once auto-hide sets the content to GONE, the drawer shows nothing the user can press to reopen it. I want to fix this inside the drawer rather than require every layout to add a handle view. When onFinishInflate finds exactly one child, I insert an ImageView at index 0, before the existing handle lookup runs, so the existing wiring picks it up unchanged. The bar uses the arrow_up drawable on a common_grey_white background, matches the parent's width and wraps its content height. Layouts that already give a handle, or have no children at all, are left alone. The class comment needs updating to say a handle is added when none is given.

The test should build a drawer with a single content view and call onFinishInflate. It should set an auto-hide time and let it pass, then check the content is GONE. It should then click child 0 and check the content is VISIBLE again.